The ChartDrilledToState class is full of redundant noise. It has casts that restate a type the value already has, such as casting a JsonTextReader to JsonReader, a JArray to JContainer, the enumerator to IEnumerator, and a fresh String array to String[]. It also has imports that nothing uses once those casts are gone. The logic is hard to read, and reviewers have to wonder whether each cast matters. I want the class tidied so the JSON-to-list parsing and the method-name table read plainly, with no change in behaviour. The same kind of cleanup is going on in sibling classes.

Today ListFromJsonString wraps the input in a StringReader and a JsonTextReader, sets the date parse handling to 0, loads a JArray, takes its Children, and walks the resulting enumerator. For each element it adds ItemFromJObject's result to the list. Nearly every step carries a cast: the reader to JsonReader, the array to JContainer, the result of Children and the children variable to JEnumerable_1, the enumerator to IEnumerator, and the current item to JToken before the JObject cast. GetNonPrivateMethodsNames casts a String array literal to String[]. None of these change which method is called. They only restate a type the compiler can already resolve, or one that the later JObject cast already checks.

My plan is to drop the upcasts and call the methods on the declared types directly. This relies on a few facts. JsonTextReader inherits set_DateParseHandling. JArray exposes Children returning JEnumerable_1. The enumerator's declared type, which is probably IEnumerator_1 given the import, has a MoveNext reachable without the IEnumerator cast. I still need to confirm that last point against the variable's declaration, and confirm that none of these casts was picking an overload or an explicit interface member. If one was, removing it would change dispatch or break compilation. The downcast to JObject has to stay, because get_Current returns Object. The intermediate JToken cast only restates a supertype, so I can drop it. The behaviour stays the same: a non-JObject element still fails the JObject cast, as it does now.

With the casts gone, the JsonReader, JContainer and IEnumerator imports are unused, and I remove them. The JToken import is probably still needed elsewhere in the file, so I should check before touching it. The sibling classes, AGValidator and StandardUserProvider, get the same treatment for null-argument casts and unused imports. That is consistent, but each one is a separate edit.

Compiling the file cleanly is most of the check. A test should pin down that ListFromJsonString on a JSON array of drilled-state objects gives the same list, in the same order, as before. It should also confirm that date-like strings are still not parsed as dates. Finally, GetNonPrivateMethodsNames should still return the same six names.